The air quality adapter's item type and listener contract don't match what its callers use. The detail screen's menu wiring expects lifestyle entries and a listener it can notify when an item is picked. The adapter needs a matching item type and selection callback so the menu compiles and the first entry can be preselected.

Right now AirQualityAdapter takes its item type from aqiindex.AqiIndexItem. It exposes items, selectedItem and a listener typed as ItemListener, but the adapter itself doesn't declare that interface. Callers want to fill the list with LifeStyle entries and hand in a listener object. I'll keep the AqiIndexItem name inside the file and alias it to app.airquality.lifestyle.LifeStyle, so the rest of the adapter body stays as it is. I'll also nest a small ItemListener interface with a single onItemSelected(item) method in the adapter.

An interface fits better than a function-typed property, because ViewBinderLambda can implement it alongside Function1 and forward to invoke. DataConsumer then sets adapter.items and adapter.listener and calls listener?.onItemSelected on the preselected first entry. It does this before attaching the adapter, so a null listener has to stay harmless. The adapter's click handling probably also needs a check that it calls the new method. A test should confirm that selecting an item reaches onItemSelected with that exact LifeStyle entry.